LoansFetchAction starts its background LoansFetcher through an opaque helper, b_2.Q, called with null arguments and a bare flag value of 3. A reader cannot tell that this is a plain coroutine launch, and the doc comment repeats the same unclear name. The call should read as an ordinary kotlinx.coroutines launch on the caller's scope, and the comments should say so. Behaviour must stay the same.

At present the action loads the MyLoans singleton through repository.getLoanDatabase().getSingleton with the given source. It then hands that same SingletonResult to a LoansFetcher by calling b_2.Q(coroutineScope, null, null, fetcher, 3) and returns the result right away. The positional nulls and the 3 look like launch with a default context and default start, passed through a helper. In other places the same b_2 helpers are being replaced with the direct APIs. One example is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I read Q as an ordinary launch.

The fix is coroutineScope.launch with the fetcher cast to suspend CoroutineScope.() -> Unit as the block. This needs the kotlinx.coroutines.launch import. I leave context and start at their defaults so the call matches what Q was doing, rather than naming them explicitly the way the Java call sites have to. The ordering must not move: the singleton is still loaded before the launch, so the fetcher and the caller share one result object. I'm updating the KDoc and the inline comment to say "launch" in place of b_2.Q. A test should check that the returned SingletonResult is the exact instance the fetcher receives. It should also check that the method returns without waiting for the fetcher to finish.